The alarm push model contract has methods with an unexplained "3" suffix: setDeviceCallBack3, getPlayerState3 and release3. The suffix carries no meaning and makes the interface confusing to read and call. Rename them to plain names while keeping their behaviour the same.

The model interface in AlarmPushContract declares setDeviceCallBack3, getPlayerState3 and release3 beside plainly named siblings such as startTalk and stopPreview. The suffix is unclear and says nothing about what each method does. PreviewPresenter implements all three with @Override, and AlarmCallPresenterImpl calls them. It sets the device hang-up callback, reads the play state in getPlayState, and releases the current item when the preview is closed. I'll drop the suffix so the interface reads consistently. The existing Javadoc stays as it is: release still differs from stopPreview, and -1 still means no device or player.

This is a pure rename, so the interface, the PreviewPresenter overrides and the AlarmCallPresenterImpl call sites must change together, or the build breaks. No method bodies change. Other implementers or callers of this contract may exist elsewhere in the project and still need a search. No new test is needed beyond the existing behaviour compiling and passing unchanged.